A remoteDebug, temporary or development applet started from a start request doesn't load its package. The FinAppInfo built from the request keeps only a few fields, so the loader finds no package url, md5 or version. Builds should open straight from the request, with no patching of FinAppInfo afterwards.

Today startApplet makes a blank FinAppInfo and copies a handful of fields from the StartAppletDecryptInfo by hand: appId falling back to codeId, codeId, type, startParams, cryptInfo, fromManager, fromAppId and debugInfo. Sequence is forced to -1. A build that loads straight from its FinAppInfo, as a remoteDebug launch probably does, then has no package url to read. The remote debug test hides this by rewriting the intent's finAppInfo with the store's url. I will give the start info the fields the loader reads (url, md5, appVersion, frameworkVersion, sequence, packages and the other applet fields), named the way FinAppInfo names them. Then I build the FinAppInfo by serializing the start info and deserializing it with gSon. That way I don't have to keep a copy line for each field, and codeId, fromManager and debugInfo carry over by name.

Edge cases: sequence is nullable on the start info, so it falls back to -1 when absent. appId still falls back to codeId when empty. Fields whose names differ, such as type to appType and mopQrCodeSign to cryptInfo, stay explicit. I should check that fromManager's serialized name really lines up with isFromManager. The remote debug test should pass url, md5, appVersion and frameworkVersion from the store's applet in the start JSON. It should launch from the started intent without editing it and still reach the service page.